The category product list misbehaves around paging. A second load-more can fire while the previous page is still waiting on its ad callbacks, so the same page may be fetched twice. After a pull-to-refresh, a late answer for an older page can still land in the fresh list. When the first page fails with a network error, the screen shows empty content instead of a retry view. The ad log lines also print a literal "$providerType" instead of the real values. Each page should arrive once, in order, and failures should be visible and retryable.

Right now `requestProductList` guards with `mIsLoading`, but `onRequestFinish` clears that flag and calls `mPageLoadingView.showContent()` as soon as the HTTP call ends. On success, though, the page only reaches the adapter later, after `addAdToListData` and the ad callbacks run. So between the HTTP finish and the ad result, the guard is open while `pageCount` has not moved yet. A scroll in that gap can request the same page again. Also, because `showContent` runs for every outcome, a failed first load leaves an empty list with no retry view.

I'll keep `onRequestFinish` for stopping the spinners only. `mIsLoading` will be cleared in two places: where the page is actually put into the adapter (alongside another `loadMoreComplete`), and at the top of `onRequestError`. I prefer this over moving the clearing into `onRequestSuccess`, because success is not the moment the list changes. The ad path is the real end of a load. I'll capture `pageCount` as a final `page` before the call. `onRequestSuccess` drops the answer when `page != pageCount`. That covers a refresh that resets the counter and clears the flag first while an old request is still in flight. `showContent` moves into success, after that check, and into the 10006 branch. Any other error with an empty adapter calls `showNetworkError`, and a non-empty list keeps `loadMoreFail`.

Some edge cases still need a look. A dropped stale answer leaves `mIsLoading` alone, which is right only if the refresh path really clears it and starts its own request. I still need to check that. I also need to confirm that the ad helper always ends in a callback that reaches the data-adding method, including `onAdFailedAll`. Otherwise the flag would stay set forever. The log strings are Kotlin-style templates inside Java, so I'll concatenate `pType` and `msg`. `HomeListFragment` and `ProductListActivity` share the same pattern and should get matching fixes.

A test should check several things. A load-more fired while ads are still pending is ignored. A response for an old page after a refresh does not append to the list. A network error on an empty list shows the error view, while error code 10006 shows content and ends paging. An error on a non-empty list offers load-more retry. The log output should contain the actual provider type.